The live stream backend counts poll votes, but there is no way for viewers to send claps during a keynote and see a running total. Reactions for a stream should be readable and postable, so that clapping adds to a shared count that clients can show live.

Today the live-stream test in BackendTest covers the keynote stream's initial state, voting on the running poll and refusing a vote on poll 9. Nothing covers audience reactions, and the backend probably has no handler for them. I mean to serve reactions under the event's log path for the stream, at log/live-stream/keynote/reactions. A GET returns a reactions map, and a POST with a claps number adds that amount and returns the updated map in the same shape. Answering the POST with the new totals saves clients a second read. Other files need the route and the stored counter.

The test has to allow for a stream that has never had reactions, so the claps key may be missing and should count as zero. It should not assume a starting value, because other tests or earlier runs may already have added claps. So it reads the current count, posts 3 and checks that the count grew by exactly 3. That pins down both that posting adds to the total and that reading returns it. I also update the J31 comment to mention claps.